Our dialog classes still cast every result of `findView` and `holder.getView` to TextView, Button, RecyclerView or CheckBox by hand. Those casts are now redundant noise that the IDE flags. We want the view lookups in the multi-select dialog and the sibling dialogs written without them, with behaviour unchanged.

In `handleDialogEvent`, the multi-select dialog fetches `tvTitle`, `recyclerView` and `btnEnter` through `findView` and casts each one explicitly. The adapter's bind code does the same for the CheckBox it gets from `holder.getView(R.id.cb)`. These casts only compile away cleanly if the lookup methods are generic and infer their return type from the assignment target. I'll probably need to confirm that `AbsDialog.findView` and the holder's `getView` are declared that way. If either still returns plain `View`, dropping the cast breaks the build, so that helper signature is the one thing to check or change first.

I'm removing the casts instead of adding suppress annotations because the inferred type already carries the same unchecked cast at runtime. A wrong id or a wrong layout still fails with a ClassCastException at the same point. The click-listener wiring stays as it is, and so does the list binding. TipsDialog, TwoButtonDialog, TitleMessageDialog, TwoCheckDialog and the other dialogs get the same cleanup for consistency. No new test is needed beyond a successful compile and the existing dialogs opening and responding to clicks.